The airdrop "loot" subcommand reads the targeted block's state twice, once to check that it is a chest and again to cast it. It should take one snapshot and use it for both. That keeps the check and the object that gets filled consistent and avoids a redundant state lookup.

In the "loot" branch of AirdropCommand, the command gets the block the player is looking at within 4 blocks. It then calls target.getState() for the instanceof Chest check and calls it again for the cast. In Bukkit, getState() typically returns a fresh snapshot object on each call, so the code builds two snapshots. The one it casts is not the one it checked. If the block changed between the calls, the cast could in principle fail. Even when nothing changes, the second call is wasted work.

I'll store the result once in a local BlockState, test that reference, and cast the same reference to Chest. This needs an import of org.bukkit.block.BlockState. The rest stays as it is: the early return false when the target is not a chest, filling the inventory with DropManager.getDrops(), and the confirmation message. A test should check two things. Looking at a chest loads the drops and sends the message. Looking at a non-chest block returns false without touching any inventory.